The wallpaper download listener, like the wallpaper content, change-listener and repository code, calls helpers with unclear names for its null-argument checks, id comparison and unmatched-view-type error: `m.x.c.h.f`, `m.x.c.h.a` and `m.f_2`. Readers can't tell what these do. The code should use the standard Kotlin runtime intrinsics and exception instead, and keep the same behaviour: the same checks, the same parameter names and the same conditions for refreshing the screen.

Right now the status callback rejects a null `wallpaperId`, `wallpaperContentPlacement`, `status`, or the selection's `wallpaperViewType` by calling `m.x.c.h.f` with the parameter name and then `throw null`. It compares ids with `m.x.c.h.a`, and it throws `m.f_2` when the view type has no matching placement. The names say nothing about the contract. They are the null-parameter check, null-safe equality and the no-branch-matched error from the Kotlin runtime, so I map them to `Intrinsics.checkNotNullParameter(null, name)`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. I keep the argument names and the trailing `throw null` exactly as they are. I pass the literal null deliberately, because we only reach that point after the null test, so the intrinsic always throws with the parameter name. I could add a local alias or wrapper instead, but then there would still be a private name to learn, and the runtime classes are what the rest of the module should share.

The ordering must not move. The null checks still run before the status filter, so null arguments fail even for ignored statuses. `presenter.updateScreen()` still fires only when both the id and the expected placement match. The same swap has to cover the other classes: `WallpaperContent`, including its constructor's marker parameter type, which becomes `DefaultConstructorMarker`, plus `WallpaperChangeListener` and `EvviNiaRepositoryImpl`, with their imports. Any remaining callers of the old helpers still need a search. Tests should check three things. Each null argument throws with the right name. An unmatched view type throws `NoWhenBranchMatchedException`. A thumbnail completion for the selected id does not refresh a preview.